The JSON object wrapper refers to library types and constants through terse names such as `com.google.gson.internal.f` and `com.google.gson.d.a`. Nobody can tell from the code what the member map is or what gets stored when a caller passes null. The same kind of unclear reference appears in the array wrapper and elsewhere. I want every such reference to use the library's own readable public names, with exactly the same behaviour. That makes the class understandable and easier to maintain, and it keeps it in line with the other files being cleaned up the same way.

Today the wrapper keeps its members in a field typed as `com.google.gson.internal.f<String, JsonValue>`, constructed with `false`. `add` stores `com.google.gson.d.a` whenever the value is null, so no Java null is ever placed in the map. The typed helpers `addBoolean`, `addCharacter`, `addNumber` and `addString` do the same conversion before they call `add`. The names `f` and `d.a` are unclear. The surrounding comments only hint that they are the backing map and the library's null element. Nothing is broken at runtime. The problem is that the code cannot be read or reviewed with confidence.

I will switch the field to the library's `LinkedTreeMap` and each null substitution to `JsonNull.INSTANCE`. I will keep the constructor argument `false` and the `put` call exactly as they are. I could hide the null check in a small helper shared by the four `add*` methods, but I'd rather not restructure anything. The goal is a pure renaming, so that behaviour clearly cannot drift. For the same reason I will leave the ternaries inline. The array wrapper's `setElement`, `addElement` and typed adders need the same substitution so both wrappers store the same null instance.

There are a few edge cases to confirm. First, the map's constructor with `false` must mean the same as before; I still need to check what that flag controls. Second, the map's ordering should stay what callers see when they iterate members. Third, every remaining use of the old short names across the project must be replaced. The ones in the exception classes, the AES helpers and the font loader are the same sort of cleanup. A test should pin down that `add(name, null)` and each typed helper called with null store the library's null instance, that the same instance appears in the array wrapper, and that non-null values and repeated names still replace earlier entries.